The network controllers, starting with AuthenticatorIdCreateController, no longer build against the current CMFANetworkController and LocaleUtil APIs. The response class and controller tag hooks, and the locale lookup, need to match how the base classes and utility now expose them, so the build passes again.

Right now AuthenticatorIdCreateController overrides responseClass and controllerTag as Kotlin properties with getters. It also reads LocaleUtil.locale as a property when it fills in request.language. The base controller probably now declares these hooks as plain abstract methods, likely Java-style getters, rather than Kotlin properties. In that case a property override does not match anything and fails to compile. LocaleUtil probably exposes its value through a getLocale() method in the same way.

I will override getResponseClass() and getControllerTag() as functions. They return the same class and canonical name as before, so no behaviour changes. The same edit is needed in every CMFANetworkController and CSPWrapperNetworkController subclass, and getVersion() needs it too where a controller overrides it. A test should check that the controller reports AuthenticatorIdCreateResponseBase as its response class and its own canonical name as its tag, and that request.language still carries the locale.